Typeface lookups across the app pass bare integers such as 3 to the application's getTypeface, so a reader cannot tell which font is meant without opening the switch. The same number appears in many view holders, the menu adapter and the nota fragment. Every font request should name the font it wants, so the code reads clearly and cannot drift from the switch.

Today MenuAdapter sets the menu item title font twice, once when inflating the view and again when binding, and both calls use getTypeface(3). That number only means Archivo Narrow Regular because of a case in CanchaLlenaApplication.getTypeface. The same literal appears in several portada view holders and in NotaFragment, and some of them carry comments explaining what typeface 3 is. That is a sign the number says nothing on its own. I will use named int constants on CustomFontTextView, which is the widget the fonts are meant for. I will use them in the switch cases and at every call site, and keep the int parameter. An enum would read better, but it would change the signature, which is a bigger change than I need here.

The switch cases need compile-time constants, so these must be static final ints. Each constant must keep the value of the number it replaces, or fonts will swap without any error. The application class needs an import of CustomFontTextView. A small test should check that getTypeface with the regular constant returns the same cached instance each time, and that the constants' values match the numbers used until now.